Tapping to restart after game over, or tapping to roll, can land while the drawing thread is partway through a frame. The tap then changes game state, such as the player list or board, under that frame. A tap should take effect only between frames, so each frame draws whole and consistent.

Today onClick runs on the UI thread and, when waitForClick is set and the event is ACTION_DOWN, clears the flag and calls rollDice for the current player. On a game-over restart, other code probably rebuilds the board and players. Meanwhile the loop thread calls onDraw, which draws the background, initializes the board and draws players. Neither method is synchronized, so a restart tap can swap the player list while onDraw is iterating it. That can cause a concurrent-modification failure or a mixed frame.

The simplest fix that fits is to make both onClick and onDraw synchronized on the view. A tap then waits for the frame in progress to finish. I could copy the lists before drawing, but that only guards the players, and state changes from the tap would still interleave. A single lock covers everything the tap touches. The frame is short, so the wait is small. I should still check whether rollDice or the restart path starts animations that block, or that call back into anything needing the loop thread, because that could deadlock. The test should start onDraw on its own thread, pause it while it is drawing the player1 bitmap, tap from the test thread, then let the frame go. It should assert the frame finished without error and that the restart still produced a fresh board.